Several places in the app code carry casts that do nothing, such as `(float) 1` passed to setAlpha, `(int) 1000` passed to setMax, or `(View)` on findViewById results. They clutter the code and trigger lint warnings. Replace them with plain literals or uncast calls, keeping behaviour unchanged.

In MCSSDeviceListAdapter the checkbox alpha is set with `(float) 1` and, for the main device when `canSelectMainDevice` is false, with `(float) 0.5`. Casting an int or double literal to float works, but a float literal says the same thing more directly. I'll write `1f` and `0.5f`. The values are identical, so the dimming of the locked main-device checkbox and the full opacity otherwise stay as they are.

The same kind of noise appears elsewhere and I'm cleaning it in the same pass. There is `(float) 16f` in NormalSettingItem's width math, `(int) 1000` for the seek bar max in IjkFragmentViewHelper, and `(View) findViewById` in the two dialogs. findViewById probably returns a generic type, so the View cast is redundant there. The other casts, like `(CheckBox)` and `(TextView)`, are left for now. Nothing here changes behaviour, so no new test is needed. A compile plus the existing UI checks of checkbox dimming and seek bar range is enough.